The native ad detail screen in MkynjoNativeDetailActivity loads several images from the app's assets: an icon, the gd_image.jpg screenshot, and the focused and unfocused download button backgrounds. None of the asset streams opened for these are ever closed, so each visit to the screen leaks file handles. Worse, only the first of the two screenshots actually shows the picture, because the second reads from a stream that has already been used up. Both screenshots should show the image, and no asset streams should be left open once their images are loaded.

Every image on this screen is loaded the same way. The code calls getAssets().open on a file name, passes the stream to BitmapFactory.decodeStream, and then drops the stream without closing it. That happens for the icon near the top, for the gd_image.jpg screenshot in two places, and for gd_focus_download.png and gd_nofocus_download.png in the download button's focus handling. The focus handling can run many times while the screen is in use, so the leaked streams add up.

The screenshot code has a second fault. In the layout setup, localInputStream3 is decoded once to get the image's height-to-width ratio f. That Bitmap is kept only inside the try block. Later, the same stream is passed to decodeStream twice more, once for screenshot1 and once for screenshot2. By then the stream has already been read to the end, so those calls probably return null and the screenshots end up empty. The block near line 661 does the same thing with localInputStream4, decoding it twice. There the first call gets the image and the second probably gets nothing, which matches the problem that only one screenshot shows.

My fix is to decode each stream exactly once, keep the Bitmap, close the stream right away, and give the same Bitmap to both ImageViews. For the layout setup, I move the declaration of localBitmap3 out of the try and set it to null, so it can still be used after the block. I could reopen the asset for each ImageView, but that reads and decodes the same file again for no benefit. An ImageView can share a Bitmap with another without any problem.

One edge case: if opening or decoding fails in the layout setup, localBitmap3 stays null. setImageBitmap(null) then just leaves the views blank, and f stays 0.0F, so the views wrap their content as they did before. If decodeStream itself returns null, the getHeight call throws inside the try, and the existing catch handles it. I am closing each stream inside the try rather than in a finally. That means an exception thrown by decodeStream can still skip the close. Fixing that fully would need try-with-resources or a finally, which is a larger rewrite than I want here. The icon and button loads only need the close added, since they already keep their Bitmap.

A test should check that screenshot1 and screenshot2 both end up with a non-null drawable of the expected size after setup, and again after the later refresh block. A check for leaked file descriptors, for example StrictMode with detectLeakedClosableObjects, should report nothing after the screen is opened and the download button's focus is toggled several times.